The order-formatting composables don't build against the project's own runtime classes. They refer to a `Composer` type with methods such as `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. They also use `ComposableLambdaImpl`, `UserSession` and the `L`/`M` fields on `Pair`. The types and members the rest of the code base actually uses go by other names, and this file's own comments already cite them (`composer.S`, `composer.u`, `composer.h`, `.d`).

The file should compile against the real classes, as its sibling screen files are being made to. Its comments should agree with the calls. Rendering, skip decisions and restart records must behave exactly as before.

Each composable here follows the same shape. It opens a restart group with a key, then packs per-parameter change bits into a dirty int. It asks the composer whether to run the body, and otherwise skips to the group end. Finally it closes the group and, if a scope record comes back, stores an update object on it.

The logic is fine, but every call goes through names that don't line up with what the project exposes. The doc comments already talk about `composer.S` running on skip, `composer.u` returning a record and that record's `d`. The code still says `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `.block`. One comment even says `composer.compoundKeyHash` accepts the change bits, which is simply wrong. So the file is internally inconsistent and, against the real `zb0` composer, won't compile. The companion files that build the plan cards, work queue and order detail screen have the same problem and need the same treatment.

The tempting shortcut is a blanket rename of `changed` to one method. That would be wrong, because the real composer keeps separate overloads under different names. Object arguments like `text`, `label`, `modifier`, `order` and `s` go through `h`. Booleans like `highlight`, `compactMode` and `canGetCustomer` go through `i`. The `long` `iconBackground` goes through `g`. Instance checks on lambdas and callbacks go through `j`, and the work-queue screen uses `f` for int arguments. I have to map each call site by argument type, not by text.

Similarly, in `LabelRow` the name `P` serves two roles. `composer.P(...)` is the run-or-skip test, while `composer.P` as a field replaces `compoundKeyHash` for the key hash. Java allows a field and method to share a name, but I should be careful not to confuse them.

The node-building block in `LabelRow` needs the same care, mapping each call to the project's real names:
- `startReusableNode` becomes `b0`.
- `inserting` becomes `O`.
- `createNode` becomes `m` and `useNode` becomes `k0`.
- `rememberedValue` becomes `M`.
- `end(true)` becomes `q(true)`.
- The `Updater.set`/`ComposeNodes` setters become `rs5.c` with `ob0.f`, `ob0.e`, `ob0.g` and `ob0.d` for measure policy, locals, key hash and modifier.
- `ComposeUiNode.Companion` and `ComposeNodes.CONSTRUCTOR` become `pb0.h` and `ob0.b`.
- `currentCompositionLocalMap` becomes `n()` returning `tx3`.
- `consume` becomes `l`.
- `rememberComposableLambda` becomes `yh6.c`.

Outside the composer, `hasReports` and `localeStrings` should take `StaffMeDto`, matching the `session` field type in the order detail screen. The status colours should read `getFirst()`/`getSecond()` on `kotlin.Pair` rather than `L`/`M`. `SimpleText`'s doc comment should name `composer.P` instead of `compoundKeyHash`, and the remaining comments that spell out `composer.h(text)` should match the calls.

Edge cases are mostly about not disturbing behaviour. The magic numbers stay byte-for-byte: the group keys, the masks 147/146, 1171/1170 and 4793491/4793490, and the defaults handling for `highlight` and `canGetCustomer`. So do the `$dirty1 >> 3 & 14` and `>> 12 & 896` shifts into callee slots. The early `getClass()` null checks must stay before the group is opened. `ProgressIconBox` must still assign `onClick = onIconClick` in the skip branch so the record carries the caller's handler. Callers elsewhere that pass a `Composer` or `UserSession` into these functions will probably need updating too, which I still need to check across the project.

For testing, the first bar is that the module compiles alongside the sibling files. Beyond that, a composition test should pin down a few behaviours:
- `LabelRow` with `highlight` defaulted draws the value in `Dimens.textSecondary`, with the stored record holding `false`.
- `OrderRowItem` with `canGetCustomer` defaulted treats it as true.
- `localized` picks the English string when the provided resolver is built from `uiLang` "en".
- Recomposing with unchanged arguments skips the body in each function.